The product import task no longer fits the app's current data layer. It calls sync, notification, inventory and helper methods that the rest of the app, including the second import task, no longer uses. Two behaviours are also wrong. When products are deleted online, the notification about them is never saved, so users are not told about the deletions. The branch list reload is started from the background import thread, which AsyncTask does not allow. The import should build against the current data access code, store the deletion notification, reload branches correctly, and refresh an open notifications tab.

Right now the import task reaches the database through names that no longer match the rest of the app. It looks up the sync record with syncDao().getSyncByTypeAndUser, checks the message with notificationDao().getItemById, writes progress back with syncDao().updateSync, and reads categories with inventoryDao().getBranchCategories. For each deleted product it calls inventoryDao().deleteProduct, and when it finishes it calls AppState.helper.refresh(). ProductImportTask2 already uses productSyncDao() and is being moved to inventoryDao().listCodesByTenant and helper.loadNotifications(). The repository is also moving to plain Room types. So this task has to use the same vocabulary or it will drift out of step and probably stop compiling.

Two problems go beyond naming. After the deletion batch, the code builds a fresh NotificationMessage with a random UUID and then passes it to deleteDocument. A notification that was never stored can't be deleted, so the user never sees the deletion notice. It should go through insertNotification. The second problem is that new LoadBranchesTask().execute() runs inside doInBackground, on a worker thread, but AsyncTask.execute has to be called on the main thread. I'll post that call to new Handler(Looper.getMainLooper()) instead of calling execute directly. ProductImportTask2 already does the same thing and explains why in a comment. The new imports are Handler and Looper.

I could move the branch reload into onPostExecute, which already runs on the main thread. But the reload only happens when branchCats is non-empty, and that decision is made in doInBackground. Moving it would mean passing a flag across, and the two import tasks would then behave differently. Posting from the spot where the branches are saved keeps the trigger next to the data it depends on and matches the sibling task.

For sync writes I'm replacing updateSync with productSyncDao().insertAll, for both the products sync row and deletedSync. This is right only if insertAll replaces an existing row that has the same primary key. If it uses a plain insert, the first batch would already fail on a conflict. I still need to check that DAO's conflict strategy. The per-item deletion call becomes inventoryDao().updateInventoryFields with the same four arguments (user, stk_Id, barcode, desptk). I also need to confirm that this method actually removes or marks the product the way deleteProduct did, and doesn't just touch some fields. Its name doesn't make that obvious. The same goes for listCodesByTenant standing in for getBranchCategories: the strings it returns still become the category branches.

Everything else should stay as it is. The early returns for a missing sync record ("Invalid product sync") and an unknown notification ("Invalid notification message") stay. So do the batch size read from prod_batch_size with a default of "1000", and the rule that status moves to PROCESSED only when the count reaches the total. The deleted sync's two quantities still both hold only this fetch's size, and an empty category list still leaves the old branches alone.

Tests should cover four things. After an import with at least one deleted product, a notification row exists for the current user. The branch load runs on the main looper and doesn't throw. Running two product batches leaves exactly one updated sync row with the new count, not a conflict or a duplicate. With an empty category result, the existing branches stay untouched. If the notifications tab (currentTab 2) is open when the task finishes, the list should reload through loadNotifications.